In ClothConfigSetup, the rule for which fields of a config record count as its components is written out twice: once where the settings screen builds entries for a record, and once where edits are written back by rebuilding the record. If the two copies drift apart, the screen and the save path will disagree about a record's fields. There should be one definition that both places use.

Right now mapRecord streams record.getClass().getDeclaredFields(), drops the static ones, calls buildConfigEntry for each field that is left, and keeps the results that are not null. The rebuild path does the same thing: it takes the record's class, filters out static fields from the declared fields into a Field array, and looks up the canonical constructor from those fields' types. Both depend on the same assumption. A record's components are exactly its non-static declared fields, and they come in declaration order. The rebuild comment already says that if the order does not match the constructor, the lookup fails and the original is returned unchanged. Because the filter is written twice, someone changing one copy, for example to skip some other kind of field, would quietly break the other.

I'll add one small private static helper that takes a Class and returns the non-static declared fields as an array. mapRecord will stream over its result and the rebuild will use it directly. I'm returning an array rather than a stream because the rebuild needs indexable Field objects, and mapRecord can just wrap the array. Behaviour should not change. A test should check that a record type declaring a static field gets neither an entry on the screen nor a slot in the constructor lookup, and that editing such a record still produces a new instance with the changed value.